The quick-alignment screen stores its capture context in fields whose names say nothing true about what they hold. The device serial sits in a "directory" field, hardware D2C in "paused", the mirror flag in "ready" and the registration result in "helper". The fields should be named for what they actually hold, so readers stop misreading how alignment is keyed and saved.

ApplyAlignmentTask copies the device serial, the hardware-D2C flag, the RGB frame's mirror flag and orientation profile, and the depth registration result onto QuickAlignmentActivity. The targets are captureDirectory, paused, ready, pendingName and helper. Nothing in those names matches the data. Readers of saveQuickAlignment or MeasurementCalculator.measure cannot tell that "paused" is really hardware D2C. I'm renaming the activity fields to deviceSerial, hardwareD2cEnabled, rgbSourceMirrored, rgbOrientationProfile and registration. I'm not adding getters or a separate context object, because the plain fields suffice.

Every reader has to follow: this task's assignments, SaveAlignmentRunnable, AlignmentAction and ActivityTask. Those also copy the fields into locals, misnamed except in AlignmentAction, which can simply go. In SaveAlignmentRunnable, "generation" is passed where a reference distance in millimetres belongs, and "captureName" is passed where the manifest hash belongs, so both are corrected. Behaviour must stay identical. A test should confirm that the context key and the saved alignment use the same values before and after.